When a ServiceOrderTypeObjectKeyFilter is copied, the copy loses its paging and fetch settings. The index and block size come back null, and fetch is off. A copied filter should keep the same index, block size and fetch state as its source, so that paging survives duplication.

The copy constructor copies every filter field, such as LanguageCodeFetch, LanguageCodeSort and LanguageCodeSortAscending. It leaves out _index, _block and _fetch, and the comment on those fields says plainly that a copy has a null index and block size and fetch off. Any caller that clones a filter to change one criterion silently loses its paging position and block size, and then has to set them again by hand.

The direct fix is to assign src._index, src._block and src._fetch in the copy constructor. I also rewrite the field comment so it no longer says the opposite. _index and _block are Integer objects, which are immutable, so sharing the references is fine. Nulls carry over as nulls. I still need to check _fetch's type. Other generated filter classes probably follow the same pattern and may need the same change. A test should copy a filter with a set index, block and fetch, and check that the copy has equal values.